When the play screen is closed, the media player is only stopped. It is never released, and the chapter timer keeps running. Leaving the screen therefore holds on to native audio resources, and a timer tick can still fire against a stopped player after the activity is gone. Closing the screen should fully tear down playback, and a test should guard that behaviour.

Right now `onDestroy` in `PlayActivity` calls `super.onDestroy()` and `mediaPlayer.stop()` and does nothing else. The comment there admits as much: the player is never released and `mTimer` is never cancelled. The timer probably keeps posting to `handler`, so a tick can land after destroy and touch a player that is being torn down. I want destroy to stop playback, cancel `mTimer`, drop any queued message with `handler.removeMessages(0)`, and then call `mediaPlayer.release()`. Order matters. The timer and pending ticks have to go before release, or a late tick could call into a released player and throw. Releasing is the real fix, because stop alone keeps the native resources held. What message 0 does in the handler still needs a look, to confirm it is the only message that needs clearing.

For the test, `PlayActivityTest` currently calls `setup().get()` and throws away the controller. I'll keep the `ActivityController` in a field so a test can drive the lifecycle. At the end of the chapter-advance test, once playback has moved to chapter 1 and is really playing, I'll run pause, stop and destroy. Then I'll assert that the shadow player's state is `ShadowMediaPlayer.State.END`, which only release produces. This pins down that destroy releases the player and does more than stop it.